The bet slip's details widget lacks several things the slip needs to drive it. The slip cannot show its potential payout on the payout line and the submit button, and it cannot show the remaining bonus balance on the bonus account tab. It also cannot hide that tab when no wallet bonus applies. When the keyboard closes, the payin row shown while the payment field had focus is left on screen. Each of these should be supported so the slip displays correct amounts and hides what does not apply.

Today TicketDetailsWidget can already hide its payin group through hidePayinGroup, which sets groupPayin to GONE. It offers nothing for the slip to push a payout, a bonus balance or wallet-bonus visibility into it. I add small entry points. hideBonusRow delegates to hidePayinGroup for the keyboard-close case. setPayout takes an untyped value and returns early unless it is a Number, so a missing or non-numeric payout leaves the current text alone instead of printing garbage. It writes the formatted amount plus currency to potentialPayout and the bare amount to buttonSubmit via updatePayoutText. The currency shows as "€" when SessionValues.currencyCode is EUR in any case, and as the code otherwise. setOfferType reuses setPayout with the ticket's maximumPotentialPayout. setRemainingBonus reads bonusBalance from the balance-info JsonObject through the shared bonusBalanceOf helper next to TicketBonusWidget, so both widgets parse it the same way, and updates the accountTabs bonus text.

disableBonuses and setWalletBonusVisible toggle the bonus account tab. Callers on the slip side still need checking. Tests should cover several cases. A non-Number or null payout must change nothing. The EUR and non-EUR currency symbols must both be right. A JSON null or missing bonusBalance must be ignored.